The Kotlin message classes for the auction order callback (LklCallbackRequest and its nested SplitInfo and OrderTradeInfo) no longer build against the Wire runtime we are moving to. Their toString methods call the sanitize helper through an Internal holder and import that holder, which this runtime probably no longer exposes to Kotlin callers. Sibling message classes have the same problem. I want these classes to compile again, with toString output unchanged in format and field order, so that logs stay comparable and the module can take the newer runtime.

Right now LklCallbackRequest.toString builds a list of "name=value" strings. Most string fields are passed through Internal.sanitize, and the file imports com.squareup.wire.internal.Internal for that. Numeric fields like total_amount are interpolated directly. The optional nested messages order_trade_info and special_info are appended only when non-null. The nested SplitInfo and OrderTradeInfo classes follow the same pattern: sanitize for strings, plain interpolation for payer_amount and trade_amount.

The problem is how sanitize is reached. In the runtime we are targeting, sanitize in com.squareup.wire.internal is probably a top-level Kotlin function. The Internal name most likely exists only as a facade for Java callers. If so, Kotlin code cannot resolve Internal.sanitize, and the import of Internal fails. That makes this a build break, not a behaviour bug. The same calls in OrderPayReply, DepositRechargeCallbackRequest, PayRequest and GetAbcOrderRequest need the same fix.

I will import com.squareup.wire.internal.sanitize directly and call it unqualified at every site. I considered keeping the call sites untouched by adding a small local object named Internal that forwards to the real function. I reject that: it shadows a runtime name, hides the dependency, and would confuse anyone comparing this code against the library. Calling the top-level function is what the runtime expects from Kotlin, and it keeps each call site a one-token change.

Behaviour must not move. Each sanitize call keeps the same argument and the same "name=" prefix, in the same order. Fields that never went through sanitize stay as they are. That covers total_amount, payer_amount, trade_amount, and the conditional order_trade_info and special_info entries. The prefixes "LklCallbackRequest{", "SplitInfo{" and "OrderTradeInfo{" and the ", " separator also stay. Whether the top-level sanitize escapes values exactly as the old facade did still needs a look in the runtime source. I expect it to be the same function, since the old name was only a facade.

The runtime shift also touches other API surfaces. In sibling classes, unknownFields() has become the unknownFields property. This affects newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and both encode overloads. The hunks I am changing in this file cover only the import and the three toString methods. I still need to search this file for any remaining unknownFields() or Internal references, because one leftover call would keep the build failing. I also need to check the other message files in the module that are not yet converted.

For tests, the first check is that the module compiles against the new runtime. Beyond that, I want a toString test that builds an LklCallbackRequest with a SplitInfo-bearing payload and an OrderTradeInfo. It should assert the exact string: field order, the sanitized rendering of a value containing a comma or brace, and that the nested messages appear only when set. A second case with order_trade_info and special_info left null should pin down that those entries are omitted. An encode/decode round trip that carries unknown fields is also worth having for the sibling classes whose unknownFields access changes, so equals and hashCode still agree after decoding.